Opening a file that turns out not to be a survey leaves a mess. The error is logged, but the window keeps its busy cursor and the code goes on to build a main panel with nothing to show. The window should stay exactly as it was, with a normal cursor and unchanged contents. The command line also does too much: `--help` prints usage and then opens the empty window anyway. `--help` and bad options should print and stop. Only a start without a file should show the empty window. Tests should pin down both behaviours.

In `OpenFileAction`, the survey branch reads the model through a `GZIPInputStream` and a `DaltevexObjectInputStream`, all inside one `catch (Throwable)`. That catch only logs through `Logging`. Execution then falls through to construct a `SwingMelriRoMainPanel`, even when `surveyModel` is still null. The cursor was probably switched to a wait cursor before the read, and nothing resets it on this path, so a broken file leaves the frame busy. The `FileInputStream` is also never closed when reading fails. Separately, `actionPerformed` calls `openFile(null)` and ignores the action's own `file` field.

I'll wrap the file stream in try-with-resources. In the catch, when `surveyModel` is still null, I'll restore the default cursor on `mainFrame` and return before any panel is built. Checking for null keeps the early return narrow. Failures after a model has been read, such as in `resourcesModel.reload()`, keep the current fall-through, which I'm not reworking here. I won't add a dialog, because `Logging.process` is already the reporting path. I'll also make `actionPerformed` pass `file`.

For the command line, the existing test names the help path as printing usage and then showing the empty window. That expectation flips. Help and bad options should stop after printing, and the empty window should come only from a plain start. The main entry point needs a matching change, and I still need to look at exactly where it decides to open the window.

For tests, I'll run `--help --language en` and flush the EDT with an empty `Surveys.onEdt` call. Then I'll assert there is no "MelriRo" frame. After that, `main` with only `--language en` should show a frame containing a `SwingDragDropHere`. For the file path, I'll write a plain-text `broken.msv` and build an `OpenFileAction` around a bare `JFrame`, with resources from a `SwingMelriRoApplication`. I'll call `openFile` on the EDT with the filter from `getFileFilter`. The test then asserts the cursor type is `Cursor.DEFAULT_CURSOR` and the content pane has no components. Most constructor arguments can probably be null for this path, since it returns before using them.